Several debugger UI and command classes use names that mislead readers. In the variable tree's cell renderer, a static ImageIcon field has the same name as the setIcon method it is passed to, so a line like setIcon(setIcon) reads as nonsense. The method also copies its argument into extra locals that add nothing. Similar misleading names turn up elsewhere, such as a color variable called darkGreen that is usually black. The rendering behaviour must stay exactly as it is. The goal is code whose names say what the values are, so that future maintenance is less error-prone.

In the tree cell renderer, getTreeCellRendererComponent returns the label unchanged when value is null. Otherwise it assigns value to a local uo, stores uo.toString() in stringValue, passes that to setText, and then runs the instanceof chain on uo. The order is DumpBaseNode, then DumpArrayNode, then DumpNode, and the order matters because the first two are also cast to DumpNode. An array node whose arrBase == uo gets the whole-array icons, and any other array node gets the part icons. At the end, the single static ImageIcon named setIcon gets the chosen image and is passed to the inherited setIcon(Icon). Java accepts a field and a method sharing a name, but a reader has to stop and work out which is which.

Nothing here is broken. The issue is purely readability. I'll rename the field to sharedIcon, because the Javadoc already says all renderers share one ImageIcon whose image is swapped on every call. I'll drop uo and stringValue and use value directly, since uo was only an alias with no narrowing, and stringValue was used once. I could instead keep uo under a clearer name, but an alias of a parameter that is never reassigned adds nothing. Identity still holds when I compare dan.arrBase == value, because it is the same reference that uo held.

Edge cases: the null early return has to stay ahead of value.toString(), or the call would throw. The order of the instanceof chain stays the same, and so does the isMember logic that drives the gray text. The rename is safe only if no other class refers to VarTreeCellRenderer.setIcon as a static field. It is package-private, so I still need to search the package for other references.

The same pass covers sibling classes: darkGreen becomes textColor and tName becomes state in the threads list, hasChild becomes isLast in Dump (the flag is true only for the last child), exe becomes result in replaceArrows, and groupName becomes header in printThreadGroup. I'll also inline the single-use temporaries for listeners and messages, and drop the now-unused ListSelectionListener import. Behaviour should not change. A test should check that each node kind still gets the right icon for the expanded and collapsed states, that a partial array still gets the part icons, and that the output of Dump and replaceArrows stays byte-for-byte the same.